The test result screen's fragment does not line up with the libraries it uses. It calls RecyclerView, Kotlin null-check and Guava helpers through short, unclear names such as h, g, p, k and m, an anonymous scroll callback typed as s_2, and a solution fragment class under a name that may not match the project's own. The file should compile against the real APIs and read plainly to anyone maintaining it, and the screen must behave exactly as it does now: pagination, the loading row, the solution lookup and the adapter refresh.

Today the fragment builds a TestResultAdapter, attaches it to the recycler in the QualityButtonBinding, and loads the attempts. If there are more than 10 attempts it pages them in. Otherwise it sets items and secondaryItems directly and tells the adapter to redraw. A scroll listener appends a null item as a loading row when the list can no longer scroll down, dy is non-zero and isLoading is false. It stops once the adapter's item count equals attempts.size(). Null guards on binding and adapter throw via an Intrinsics helper before reaching a bare throw null.

The problem is naming. The code calls Intrinsics.h, g and p, adapter.k(), h() and m(), RecyclerView.h with an anonymous RecyclerView.s_2 overriding b, a RecyclerView.f_2 type, and com.google.common.collect.a0.h(...).c(). These names are unclear and are probably not the real library members, so the file likely does not compile, and a reader cannot tell what each call does. I can infer the intent from context. An h with a parameter name is a parameter null check. A g with "getRoot(...)" checks an expression's value. A p with a property name reports an uninitialized lateinit. A k after swapping data is notifyDataSetChanged. A h() compared against a list size is getItemCount. An m with count minus one after an add is notifyItemInserted. The listener is an OnScrollListener registered with addOnScrollListener, and b with that signature is onScrolled.

I will map each call to its real name rather than wrap the unclear calls in local helpers. Helpers would keep the confusion and add indirection. The real names are what the rest of the project is moving to: the course and test-nav code uses the same notifyDataSetChanged, addOnScrollListener/onScrolled and getItemCount renames, and the checkNotNullParameter and checkNotNullExpressionValue renames on Intrinsics. The solution lookup becomes Iterables.tryFind with the FilterPredicate, then orNull(). That keeps the present behaviour: the first match, or null when no solution id matches. refreshAdapter types its local as RecyclerView.Adapter.

The solution screen is created as TestSolutionFragment, taking the same five arguments: question, matched solution, questions, position, and the primary or secondary solution list depending on isSolutionInSecondaryLanguage(). I still need to check that this class exists with that constructor. The fragment tag passed to BottomSheetHelper.addFragment stays "FullSolutionFragment", so anything that looks it up by tag keeps working.

Some edge cases must hold after the rename. With no matching solution, a null model goes to the detail fragment. That has to stay null rather than become an exception, which orNull gives and a throwing accessor would not. The uninitialized-property path still runs when binding or adapter is null, including refreshAdapter called before onViewCreated. With exactly 10 attempts the else branch still loads everything at once. The layout is still inflated with no parent and without attaching. None of these conditions or bounds change; only names do.

A test should pin the pagination. Given more than 10 attempts, scrolling to the bottom with non-zero dy appends exactly one null row, notifies an insert at the last position, and sets isLoading, and it adds nothing while isLoading is true. Once the item count equals attempts.size(), no loading row is added. Other tests should cover refreshAdapter before the view exists, which should raise the uninitialized-property error; newInstance with a null list, which should fail the parameter check; and tapping a question whose id has no solution, which should open the solution screen with a null model.